MainActivity, the app's home screen, cannot be built or exercised as it stands. Its superclass, its image loader, its live data, its navigation calls, its back-press handling, its Room query and its window-insets call all go through short, unclear names such as e_2, h_2, q, f_2.r and d.u.j_2. These do not match the AndroidX, Glide and Room APIs the app relies on. The screen should be written against those libraries' public APIs and behave exactly as it does now. Then the app can start from its launcher and the home screen can be tested under Robolectric.

Right now MainActivity extends e_2. It holds an h_2 as its image loader and a d.a.b as its back-press callback. It exposes the app list as a q with d() and j() calls. It finds its nav controller through f_2.r(...) and then reads .c() and .c. It shows the exit prompt through J0(p0(), ...). It builds fade transitions with c_2.a(...).c(). It registers the back callback through f_4.a. It gets the view model with new a0(this).a(...). It runs the user query through d.u.j_2.c(...) and userDao.db.e_4.b(...).e(...). None of these names say what they do. As far as I can tell, none of them line up with the library classes that the new Robolectric tests use, such as androidx.navigation.Navigation. So the activity won't compile against the real dependencies, and nothing on the home screen can be launched or tested.

The fix is to map each call onto its public equivalent and keep the semantics the same. That covers AppCompatActivity, RequestManager with Glide.with and setDefaultRequestOptions, and MutableLiveData with getValue and setValue. It covers Navigation.findNavController, using getCurrentDestination().getId(), navigateUp and navigate(actionId). It covers show(getSupportFragmentManager(), tag), ActivityOptionsCompat.makeCustomAnimation(...).toBundle(), and getOnBackPressedDispatcher().addCallback. It covers ViewModelProvider.get, RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData(...).observe, and ViewCompat.setOnApplyWindowInsetsListener. One alternative the code seems to invite is keeping the short names as thin wrapper classes around the real APIs. I'd rather not: that keeps an unreadable layer alive, and every other screen would need the same shims. Calling the library directly is clearer and matches what the tests already import.

I have to keep the existing behaviour exact. On back press, any destination other than homeFragment navigates up, and homeFragment opens the exit prompt. A null current destination still throws inside requireNonNull, and the surrounding catch of Exception swallows it. In the navigate helper, the action fires only when the current destination id equals currentId; otherwise the wrong-navigation toast shows. An IllegalArgumentException still leads to the same toast. Whether a null destination on that path is handled elsewhere still needs a look. getAppListLiveData still creates the holder lazily and seeds it with an empty list. getImageLoader still builds the loader only once, and sets its default options inside the synchronized block. onDestroy still disables the callback, removes it and nulls the field, so a second teardown has nothing to act on.

Several collaborators now have to fit the real types, and each needs checking. BackPressHandler has to be an OnBackPressedCallback. InsetsListener has to be an OnApplyWindowInsetsListener. SubscriptionObserver has to be an Observer, and UserQueryCallable a Callable that createLiveData accepts. ExitPromptDialog has to be a DialogFragment. MainViewModel's getAppList and setAppList have to use MutableLiveData. UserDaoImpl's db field has to be a RoomDatabase, since the cast to UserDaoImpl stays. Other activities, such as StatusSaverActivity, probably need the same change so the whole module builds.

The fade transitions for the theme-result restart and for opening ThemeSelectorActivity with request code 1010 must still use android.R.anim.fade_in and fade_out. After saving the new theme, the activity still calls finishAfterTransition. The insets listener is still attached on every call while statusBarHeight is 0, with the status_bar_height dimension as the fallback.

Tests should cover a few things:
- Launching from the splash activity ends on MainActivity with homeFragment as the current destination.
- Pressing back on home opens ExitPromptDialog, and pressing back elsewhere navigates up.
- getAppListLiveData returns a non-null empty list on first use.
- getImageLoader returns the same instance on repeated calls.
- A 1010 result with a theme string stores it in prefs and restarts the activity.
- Destroying the activity leaves the back callback disabled and removed.